The history screen and the calendar header adapter import the calendar model under an alias, `CalendarData`, instead of its real name, `HistoryCalendarData`. Readers have to look up the alias to find the type, and the alias is easy to mistake for some other calendar class. Both files should refer to the model by its real name. Behaviour should not change.

Today `NewHistoryActivity` and `CalendarAdapter` both import `o00ooOo0.HistoryCalendarData as CalendarData`. They use the alias everywhere. In the activity it appears in the `calendarData` lateinit, the `HistoryAdapter<CalendarData, DataModel>` type argument, the initial `CalendarData(measureDate)` header, and the rebuild `CalendarData(measureDate, list)` after the marked list changes. In the adapter it appears in the `HeaderBinder<CalendarData>` supertype, the `data` field, `setData`, and `bindHeader`. The alias adds nothing, and it hides which type `HistoryAdapter`'s header slot actually carries.

The fix is to drop the alias and spell out `HistoryCalendarData` at every use. I could keep the alias in one file and remove it in the other, but then the same header type would read differently in `HistoryAdapter<...>` and `HeaderBinder<...>`, on the two sides of the `HistoryAdapter` contract. So both files change together. Because an alias is only a compile-time name, the type, the constructors and the `header !== data` identity check in `bindHeader` all stay the same. Nothing needs testing at runtime beyond what already exists. The compiler will catch any use I miss. I still need to search the project for other `as CalendarData` imports of this class and fix those too.